KeyboardObserver and several lifecycle-aware classes around it refer to the lifecycle framework through short, opaque type names such as o, p, y, j_2.b_2, and call methods like a(...) and c(...). Nobody can tell from reading the code which interface an observer implements, which event triggers onActivityDestroy, or what registering and unregistering actually do. This makes the keyboard show/hide logic and its cleanup on destroy hard to review and risky to change. The lifecycle wiring should use the standard, readable AndroidX lifecycle API names, and behaviour should stay exactly as it is today.

KeyboardObserver implements a marker interface named o. It takes a lifecycle provider of type p, and in its constructor it calls getLifecycle().a(this) so that it receives lifecycle events. onActivityDestroy carries an annotation y(j_2.b_2.ON_DESTROY). Inside that method it calls stopObserving and then getLifecycle().c(this). The comments and the paired KeyboardObserver_LifecycleAdapter make the meaning clear: o is the observer marker, p is the owner, y marks an event handler, and a and c add and remove observers. The names themselves say none of this. That is the whole problem.

Doing this one file at a time is not enough. KeyboardObserver_LifecycleAdapter implements h_2 with a method a(p, j_2.b_2, boolean, v), and its dispatch has to match whatever types KeyboardObserver exposes. So I switch the adapter to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall at the same time. The same pattern appears in BaseSubmissionHandler's adapter, in LifeCycleAwareApiRequest, in FeedsLoadingManager (whose owner becomes FragmentActivity) and in the view model. Those get migrated together with this one so that no class is left referring to types that no longer exist.

Behaviour has to stay the same. Registration still happens in the constructor, after the three Preconditions.requireNonNull checks. On ON_DESTROY, stopObserving still runs before removeObserver, as the existing comment requires, so no layout callback arrives after destroy. The adapter still returns early when onAny is set, and it still asks the logger before calling onActivityDestroy. A test should drive a LifecycleOwner to ON_DESTROY and check three things: onActivityDestroy runs once, the global layout listener is removed, and the observer is no longer registered with the lifecycle. The keyboard visibility events should be emitted exactly as they are now.